ReplyFragmentDialog refers to itself and to its own ReplyListener through a long fully qualified package path (f.industries.fakemessages.WhatsappManager.Sta...). The listener field, the signature of the static show method and the instance creation all carry it. This makes the code noisy and brittle if the class ever moves packages. The references should use the plain class name, with no change in behavior.

The class spells out its own fully qualified name in three places: the type of the listener field, the listener parameter of the static show(AppCompatActivity, Conversation, StatusEntry, ...) helper, and the construction of the dialog inside show. Inside the class, the simple name ReplyFragmentDialog already resolves to this same class. So the qualification adds nothing. It makes the lines hard to read and ties them to the package path, which would break or mislead if the class were renamed or moved.

I am replacing each qualified reference with ReplyFragmentDialog and ReplyFragmentDialog.ReplyListener. I could go further and use just ReplyListener, since the nested type resolves unqualified here too. I keep the outer-class prefix because it reads more clearly to callers and matches how the type would appear at call sites. Semantics stay the same: the types are identical, so existing callers of show still compile. The fields are still assigned directly before showing, and null conversation or listener are still handled as before. No test is really needed beyond the project still compiling and the dialog opening and replying as it did.